The screenshot folders from our app-level job tests are named after internal job numbers such as "j54-language", "j51-phone" and "j14". Anyone looking through the saved screenshots has to map those codes back to a test before knowing what the pictures show. The folders should be named after what each scenario does, for example language, about, help, logout, change-phone, smartlink or qr-code. Then the output can be read on its own, and it no longer depends on numbering that means nothing outside the team.

Every job test opens an AppRun and passes it a folder name for its screenshots, through shotsTo on AppRun.toMain(), through withGateway, or through the Home helper's constructor. Right now those names are job numbers. In the settings tests they are "j54-language", "j54-about", "j54-help", "j54-logout" and "j54-share". Other J-codes are used in the profile, service and gateway job tests. The test methods already have descriptive names like languageSwitch or logOutAndSessionEndedElsewhere. The folder names don't match them, so you can't tell what a directory holds without reading the source.

I'll rename each folder after its scenario, not after its number. The renaming stays at the call sites, so AppRun and the helpers don't change. The J-numbers stay in the Javadoc, where they still trace a test back to the job it covers. I'm keeping the names short and hyphenated and not making them match the method names exactly, because full camelCase method names would make long directory names. One test needs care. The share test in the settings class would naturally be "share", but the gateway tests also have a sharing scenario. So I'm naming them "share-app" and "gateway-share" so the two can't be confused.

The main edge case is a collision. If two tests in the whole suite ended up with the same folder name, their shots could overwrite each other, depending on how AppRun lays out its output. I still need to check that. I'll check that every new name is unique across all the job test classes, including the files I haven't edited yet. I'll also check whether any script or documentation reads the old j-prefixed paths. No assertion depends on these names, so the existing tests only need to keep passing.